The parameter switch listener still uses old names for the camera-parameter accessors, the telescope activity's flags and the app's enhancement state. The SelsaRex, TW2 and telescope screens now expose these under different names. The sibling defog and deblur toggles are to report through the shared galtevia library's registration check and enabled flag, as is this listener. Because of that mismatch the listener no longer lines up with the screens it drives. Bring it into line with them, keeping every behaviour the same: seek-bar locking and reloading, the press-only rule, and when the library is marked enabled.

This listener switches on a kind. In case 2, checking the switch on the SelsaRex screen disables the isbGanGuang seek bar. It then fetches a CameraParams object through getCurrentCameraStatus and loads the bar from its iso value. The default case does the same on the TW2 screen, using ruihua and the isbRuiHua bar, and it casts the binding to ActivitySelsaRexBinding. Case 4 reacts only when the compound button is pressed. Using the flags as they were before the press, it sets app.state.pending when app.active is true, anyChecked is false, and either switchChecked is false or otherChecked is true. After that it stores z in switchChecked and sets anyChecked to z OR otherChecked.

These names no longer match the screens. SelsaRexActivity now provides its parameters through getModeConfig, which the DS case of SwitchCheckListener is also to use. TW2PlayingActivity provides getCameraInfoForMode. The telescope toggles elsewhere are to test app.galteviaRegistered and raise app.galteviaLib.enabled rather than enhanceRegistered and enhanceLib.paramChanged. On the telescope activity, this switch's flag becomes resolutionEnabled, the partner flag becomes demisterEnabled, and the combined flag becomes lightEnabled. Each case also reads a static defaultIndex into a local variable i that is never used. I am dropping those reads, and the same reads in the sibling listeners.

I am limiting this to renames and keeping the logic exactly as it is. The three telescope toggles share an identical test-then-write shape, so pulling them into one helper is tempting. Doing that now would combine a behaviour change with a naming change, and it would make the enable condition harder to compare against ParamCheckListener and PlayingSwitchCheckListener, which use flags with different names. The ordering matters here. The test must still read resolutionEnabled, demisterEnabled and lightEnabled before they are overwritten, and lightEnabled must still be the OR of z and demisterEnabled. With that rule, unchecking while demisterEnabled is on still leaves lightEnabled true. I am keeping the comments but rewording them to use the new names, so they describe the same rule.

Edge cases stay as they are. A programmatic setChecked, where isPressed is false, leaves the flags and galteviaLib untouched. Once lightEnabled is true, later presses do not set enabled again. Nothing is raised while the library is not registered. The TW2 case's cast to ActivitySelsaRexBinding is unchanged, so that screen's getBinding still needs to return that type. I am not changing the cast in this work. Beyond this file, the sibling listeners need the same renames, and the activity and app classes must actually declare getModeConfig, getCameraInfoForMode, resolutionEnabled, demisterEnabled, lightEnabled, galteviaRegistered and galteviaLib. Whether defaultIndex is still used anywhere after these reads go away needs a look.

A test should drive case 4 with a pressed button, all flags false and the library registered, and confirm that enabled becomes true, resolutionEnabled follows z, and lightEnabled is set. With lightEnabled already true, a press should leave enabled as it was. An unpressed change should alter nothing, and so should an unregistered library. For case 2 and the default case, checking should disable the relevant bar and load it from getModeConfig or getCameraInfoForMode respectively.